The effect editor fragments still reach shared helpers through older, Java-flavoured call forms. Null-filtered LiveData streams are wrapped in a free-standing helper call before observing, and the confirmation dialog provider is fetched through an explicit getter method. Those shared APIs are being reshaped into idiomatic Kotlin, so these call sites no longer fit and the editors must be brought in line. Observing play state, view state, position, thumbnails, effects and original volume must keep working, and so must the reset-effects confirmation. Users should see no change in behaviour.

Right now `observeData` in the fragment wraps each stream in `nonNull(...)` and then calls `observe(viewLifecycleOwner)`. That covers `playState`, `getViewState()`, `positionLive`, `thumbsMetaLive`, `effectsLive` and `getOriginalVolumeLive()`. `confirmResetEffects` gets its `ConfirmationDialogProvider` by calling `viewModel.getConfirmationDialogProvider()`. The shared pieces these depend on are moving to Kotlin forms: the null-filtering helper becomes an extension on LiveData, and the dialog provider becomes a plain property on the view model. `BlurEffectEditorFragment` has the same getter call in `confirmReset`, so it needs the same update. In the same sweep the audio player's API in `SoundstripeViewModel` is renamed: `prepareTrack` takes `uri`, `play` takes `repeat` and `fromMs`, and `isPlaying` becomes a property.

I'm updating the call sites to the new shapes and not keeping the old free function or getter as compatibility shims. Keeping both forms alive means two ways to do the same thing and more drift. The change at each site is mechanical: `x.nonNull().observe(...)` in place of `nonNull(x).observe(...)`, and property access for the provider. I keep `getViewState()` and `getOriginalVolumeLive()` as method calls, because those still appear to be functions on the view model. Only the dialog provider becomes a property. Observer bodies stay exactly as they are. The playback view is toggled before `updateSubmitState`, the effect list drives `setEditActionVisible(items.isNotEmpty())`, and the volume is converted with `asUserAudioVolume()` before formatting.

One small oddity: the `thumbsMetaLive` observer still does `meta?.let`. If the extension drops nulls, as the name probably implies, that check is redundant but harmless. I leave it alone so this stays a pure API alignment. The extension must keep whatever null-skipping semantics the free function had, because `position.toInt()` and `items.isNotEmpty()` rely on non-null values. That is worth confirming where the extension is defined. The volume observer's `asUserAudioVolume()` call also relies on it. Any other fragments that call the old helper or getter still need a look so the build stays consistent.

Tests should pin down behaviour, not syntax. Posting null to any of these LiveData must not reach the observers, while non-null values still update the timeline view, the playback view and the effect adapter. Triggering reset must still show the confirmation dialog from the view model's provider, in both this editor and the blur editor. A compile of the module is the first check that every call site was updated.